When a bound service call, such as a directory-info query, arrives shortly after the app process starts, the notification filter and scheduled jobs are not set up yet, because that setup only runs after a delay. The setup should be guaranteed before such calls are served, and it should still run only once.

Today the Application runs its background init from a path that first sleeps for 2 * 1000 ms, swallowing any Throwable, and then calls enableNotificationFilter() and configJobServices(). Any entry point that reaches the process before that sleep ends, such as a binder call into DirInfoQueryManager.queryDirInfo, runs without the filter or the jobs in place. Because the init is tied to that one delayed path, other callers have no way to trigger it early.

I'll move both calls into a public static ensureInitialized() guarded by an AtomicBoolean compareAndSet, so whichever caller comes first runs them and later calls do nothing. It reads the static instance, so if instance is still null it returns without setting the flag, and a later call can retry. The delayed path also calls it. A plain boolean would be racy between the binder thread and the delayed thread. A test should check that both steps run exactly once when the delayed path and an early call race.